In the vice-card binding list, scrolling down does not keep the cards already shown: each new page replaces the list instead of adding to it. The page counter also drifts. A refresh that comes back empty leaves stale cards on screen. A list handed in from the parent screen restarts paging from the wrong point. Network callbacks can arrive after the fragment's view is gone. Binding a card also seems to send the wrong values in the card-number and mobile fields. The list should grow correctly page by page, and binding should submit the selected card's own details.

Today the load request takes a `pagenum` and, on a non-empty response, casts the returned list to an ArrayList and assigns it straight to `viceCardBindBeanList` before calling `setData`. Page two therefore wipes out page one. After success it sets `page = page + 1`, which ties the counter to whatever `page` held rather than to the page that was actually fetched. On an empty response it only shows the "暂时没数据" toast, so when the first page comes back empty the old cards stay visible. Separately, the scroll listener is added every time this setup code runs, and the request is bound to `FragmentEvent.DESTROY`.

I want the paging to be explicit. When `pagenum > 1` and a list already exists, I prepend the existing cards to the freshly loaded ones, so earlier pages come first, and keep the combined ArrayList. Then I set `page = pagenum + 1`, so the next request follows from the page just loaded no matter what `page` held before. When `pagenum == 1` returns nothing, I replace the list with an empty one, push it to the adapter, and reset `page` to 1, so a refresh really clears the view. I prepend into the loaded list rather than appending to the old one because the old reference may be shared. The restore path assigns it from the parent's `viceCardBindBeans`, so mutating it in place could change the parent's copy too.

Two other paths set the list without going through the request: the restore from the parent `MemberSearchFragment` and the public setter that refreshes the adapter. Both currently leave `page` unchanged, so the next scroll can fetch a page that does not line up with what is already displayed. In both places I derive `page` from `viceCardBindBeanList.size() / pageSize + 1`. That only holds if those lists were built from full pages of `pageSize`, which I should confirm at the callers.

The setup code probably runs again when the view is recreated. Calling `clearOnScrollListeners()` before `addOnScrollListener` keeps one listener, so one scroll cannot trigger several loads. For the same reason I bind the list request to `DESTROY_VIEW` instead of `DESTROY`. A fragment can lose its view while the instance lives on, and a late callback would then touch a RecyclerView that no longer exists. The bind request near the end has no lifecycle binding at all, so it gets the same `DESTROY_VIEW` binding.

In the bind call, the arguments after `peopleNeedPay` pass `bean.getVipid()` twice and then `bean.getVipno()`. The parameter names of the bind method include `vip1, vipno1, mobile1` in that order, so this call probably maps to them. If so, card number and mobile are each shifted by one. I change them to `getVipid()`, `getVipno()`, `getMobile()`. I still need to confirm this call really lands on that method and that `memo` and `ext1` are meant to receive the mobile and the payment amount.

Tests should check these points. Loading page 1 and then page 2 shows page 1's cards followed by page 2's, with `page` at 3. An empty page 1 empties the adapter and leaves `page` at 1. An empty later page keeps the list and leaves `page` unchanged. Restoring or setting a list of full pages sets `page` to the next page number. Recreating the view leaves exactly one scroll listener. The bind request carries the selected card's vipid, vipno and mobile in the right positions.